The workout screen spaces counted clip loops by the wall clock, which Robolectric's clock does not move. Its tests therefore need a special instrumentation setting just to count more than one loop. Counting should follow a clock the test environment drives, so the tests run without workarounds.

Today PerformWorkoutActivityTest carries @Config(instrumentedPackages = ...) naming PerformWorkoutActivity. A comment explains why: the rep count spaces clip loops by System.currentTimeMillis, and instrumenting the screen makes that call read Robolectric's clock. Each loop then advances that clock by the clip length, as a device's player would. The workaround lives on one test class, so any other test that drives the screen counts only the first loop of a run. ChallengeActivityTest's comment says exactly that: only the first loop of a run counts there. Once the activity takes its timing from an Android clock that Robolectric advances on its own, probably SystemClock, the instrumentation is dead weight.

So I drop the annotation, its Config import and the explanatory comment, and keep the RobolectricTestRunner and NATIVE graphics mode as they are. I also reword the ChallengeActivityTest comment, which only needs one loop because one rep is left. Keeping per-class instrumentation would be fragile. The tests should still show that successive loops each count a rep once the clock moves by the clip length.